The part databases (disks, engines, brakes, exhausts, intakes and others) still read from the old proto.game.logic.data.messages CarProto and DatabaseProto types. The game data now comes as the compiled mobi.sr.common.proto messages, so the loaders must accept those, or the databases cannot be filled.

Right now loadDisks takes a DatabaseProto.Disks and walks its items as CarProto.Disk. For each item it builds a BaseDisk from getBase().getId(), calls readFrom on it, and stores it under getBaseId(). The loader is tied to the old message classes. The new Database$DiskDatabaseProto wraps BaseCarContainer$BaseDiskProto items, and in those the base id is read through getBaseId rather than getId. I am keeping the loader the same and changing only the parameter type, the element type and that one accessor. The same edit goes into the brake, engine, intake, exhaust, brake pad, camshaft and differential loaders.

The behaviour stays as it is. Each call builds a fresh HashMap, entries are keyed by getBaseId after readFrom, and a repeated id keeps the last disk. BaseDisk.readFrom, and the matching readFrom and applyProto methods on the other parts, probably need new overloads that accept the new item types. Callers that pass the database protos also need updating. A test should load a small disk database, including one duplicate id, and check the map keys and that the last entry wins.